Switching between normal and edit mode quickly can make the switch flicker or jump. If the user reverses the switch while the other side's fade has been started but is still waiting out its start delay, that pending fade is not treated as in progress. It is not stopped, so it can still play later and fight the new fade, and the new fade starts from the default 0 or 1 instead of where the view really is. A pending fade should be stopped too, and the reversal should start from that fade's starting alpha, so that rapid back-and-forth toggling stays smooth.

When switching to edit mode, the manager checks whether `mNormalModeAnimator_hideEdit` and `mNormalModeAnimator_showNormal` are still going. If so, it reads their current "alpha" and cancels them, then starts the edit-mode animators from those alphas. The normal-mode path does the same with `mEditModeAnimator_showEdit` and `mEditModeAnimator_hideNormal`. The test it uses for "still going" is `isRunning()`. The default start values are 1.0 and 0, depending on the side.

The problem is the gap between `start()` and the first frame after a start delay. Some of these animators probably have a start delay set elsewhere, and I still need to check where. During that delay, `isStarted()` is true but `isRunning()` is false. The guard therefore skips the pending animator: it is neither read nor cancelled. The opposite animator starts from the hard-coded default, and later the pending one wakes up and drives the same view the other way. That is the flicker. Switching the guard to `isStarted()` covers the delay phase as well as the running phase, so the pending animator gets cancelled.

That creates a second issue. An animator in its delay has not computed a value yet. `getAnimatedValue("alpha")` might return nothing, which would fail when unboxed to float, or a stale value left from an earlier run. So I want a small helper, `currentAlpha`. If the animator is not running, it first calls `setCurrentPlayTime(0)` to move it to its start value, and then reads "alpha". This fits the visual truth: a fade that has not begun is still at its from-value, so reversing from there is correct. I prefer this to reading the `PropertyValuesHolder` values directly. The helper goes through the animator's own evaluation, so whatever the last `setValues` set up is what comes back. It also matches the running case, where the read already goes through `getAnimatedValue`. The read still happens before `cancel()`, as the existing comment requires.

Edge cases. For an animator that is truly running, `isRunning()` is true, so the helper doesn't touch its play time and returns the live value, the same as today. For a never-started or finished animator, `isStarted()` is false, so nothing is read and the defaults apply, also as before. Seeking with `setCurrentPlayTime(0)` may push a value update to the view just before `cancel()`. That value is the animator's starting alpha, which is what the view should already show, and the new animator picks it up immediately anyway. I'll apply the same change to all four guard sites so both directions behave alike. No other callers need changes, but `isSwitchAnimationRunning` still uses its own checks and deserves a look for the same delay gap.

A test should start one mode switch and reverse it while the first animators are still in their start delay. It should assert that the first mode's animators are no longer started and that the reversing animators' alpha range begins at the cancelled animator's start value, not the default. A second test should reverse in the middle of a running fade and confirm that the start alpha still equals the live mid-fade value.